The title bar's right-hand icons (share and menu) cannot be located by id in tests, and layouts cannot declare these icons or their accessibility labels. So the media screen's share and story-menu actions go unchecked. Make the icons findable and declarable from XML, and cover both actions in the media test.

TitleBar builds mIvRight2 and mIvRight in code without ids. Their clicks go through right2Clicks and the matching handler, but a test driver that looks views up by id name cannot reach them. That is why the media test stops at the like tap. The titlebar also reads only app:tb_title from its styled attributes, so the right drawables and their content descriptions can only be set in code. I'll give the two ImageViews ids named iv_right and iv_right2, and read tb_rightDrawable, tb_right2Drawable and their label attributes in the same TypedArray pass. Those attrs and ids still need declaring in the resources. Assigning ids is simpler than adding test-only lookups through the screen.

In the test, iv_right2 may be hidden. So I call performClick on it directly, and expect the next started activity to be an ACTION_CHOOSER. Then I tap iv_right and check that tv_report shows up, which proves the story menu opened.